Reading system properties in the EMV config goes through reflection on the hidden android.os.SystemProperties API. On newer Android or restricted builds this call can be blocked or fail, and we silently fall back to defaults. Properties should be read reliably on the Landi terminals we target.

Right now SystemProperties.get looks up android.os.SystemProperties by name, fetches its get(String, String) method and invokes it reflectively. Any failure is caught, printed with printStackTrace, and answered with def. Hidden-API restrictions can therefore turn every lookup into the default without callers knowing. That makes configuration look unset when it is really set. We already depend on the Landi eptapi SDK, and its SystemPropertiesManager.getProperty(key, def) is a supported way to read the same properties on these devices, so I'll delegate to it. I'll keep the class name and the get signature so existing callers don't change.

Without the try/catch, an exception from the SDK now propagates to callers. I'll probably need to check whether getProperty can throw when the Landi service is not yet bound. I'll also confirm that it returns def for unset keys, matching the old behaviour. A test should pin that an unset key yields the default and a set key yields its value.